The demo app test for Job 31 only checks the collector records after all six buttons have been pressed, and it prints nothing. When it fails, nobody can tell what the activity showed, which button press went wrong, or what the collector actually received. The test should also print the screen text of the launched activity, the init record from CustomApplication, and the record that arrives after each button press. That way a run shows what the app did step by step. The existing assertions on the record types stay as they are.

Right now eachButtonSendsItsRecord builds MainActivity and waits for the CustomApplication init record, keeping only the count. It then clicks login, pay, event, pause, resume and exit in one go, waits once for before plus six records, and compares the sublist's types against the expected array. The output carries no trace, so a failure only says the sizes or types differ, with no per-press evidence.

I want to print the activity's class name and its visible text. StartAppTest already has a static text helper that renders a view tree, so I'll reuse it on the decor view instead of writing another walker here. That means importing com.welretia.StartAppTest. I'll keep the list that the first await returns, so I can print its last entry as the init record. Then I'll move the types array above the loop and turn the loop into an indexed one. After each click it waits for before + i + 1 records and prints the newest. Waiting after every press also pins each record to the button that caused it, instead of only checking the final order.

One edge: `all` is reassigned in the loop, so the records sublist must be taken from the last await. If no button is pressed, it is still the initial list. The final assertions stay unchanged, so the test still requires exactly six new records in the expected order. Collector.await presumably blocks or times out when a record is missing, so a stuck press now shows up at the exact button.